The availability helper and the task plumbing around it use in-package types (Task2, LifecycleHelper, ApiAvailability) where the Play Services library already provides equivalents. As a result, a task from getTask cannot be handed straight to code expecting a library Task, and the lifecycle lookup does not line up with the library's fragment API. These classes should use the library's Task, TaskCompletionSource, LifecycleFragment and GoogleApiAvailability directly.

Right now AvailabilityHelper takes a LifecycleHelper in its constructor and passes it up to ResolvingErrorCallback. That base class in turn defaults to ApiAvailability.getInstance(). getOrCreate looks the helper up through getOrCreateCallback, yet it then checks whether the result is null, which contradicts the method's name. getTask returns a Task2 built from taskCompletionSource. I want these on the library types: LifecycleFragment with getCallbackOrNull, whose contract matches the null check already in place, plus Task/TaskCompletionSource and GoogleApiAvailability. I could write adapters that convert between Task2 and Task instead, but that keeps two parallel task hierarchies alive and adds wrapping at every boundary. Switching the declared types is simpler and leaves the bodies untouched apart from a few renamed calls.

The retyping ripples outward. ResolvingErrorCallback's constructors need the same retyping. OnCompleteListener2.onComplete and its implementers (TaskRemover, TaskCompleteListener, ConnectionlessCallback) must accept Task. GoogleApi's scheduleWrite, doWrite and scheduleTask must return Task, and its bound Api.ApiBaseOptions becomes Api.AnyClient. I still need to check that LifecycleCallback.getFragment yields a LifecycleFragment and that nothing else refers to Task2. A test should pin down a few things: getOrCreate returns the registered helper for the same Activity; a finished task is replaced while an unfinished one is shared; and getTask returns a library Task.